The dynamic center tab fragment no longer builds. The view model, the tab request class and the pager helper it uses have changed their signatures: list types are now mutable, several request fields and constructor parameters have new names, and the pager callback has a new name. The fragment still uses the old names and types, so the module fails to compile. It should build again against the current APIs, with no change in behaviour: the same tabs, the same request values per tab, the same boss organisation loading, and the same store-tab handling on selection.

Today the fragment passes a read-only List<DynamicCenterDiyInfo> into dynamicCenterVM.checkIsShowStoreShareDynamic and assigns the same list type to actualDynamicCenterDiyList. It types both loadBossOrgList consumers, the flatMap lambda and the BaseObserver, as Data<List<BossStoreData>>. It builds DynamicTabReq with named arguments orgId and secondType, calls req.setCarryMarketingActivityIds(...), writes req.shareMoment = 2 for the share tab, and passes onSelectMethod to the pager setup. Each of these now fails against the collaborators, which appear to expose plain Kotlin properties and MutableList types where there used to be setters and read-only lists.

The cause lies only in mismatched names and types, not in the logic. The view model now wants mutable lists. The request class names its parameters bossOrgId and queryType, exposes carryMarketingActivityIds as a settable property and calls the share flag isShareMoment. The pager callback is now onItemShow. The same pattern shows up in other call sites that move from getter and setter calls to property access, so I am treating this as an API alignment.

For the list arguments I pass copies with toMutableList() rather than change the fragment's own parameter types. initTab and the diyList.apply block take List<DynamicCenterDiyInfo> from their callers, and widening those to MutableList would spread into code that has no reason to mutate. A copy also keeps the view model from mutating a list the fragment still holds. Copying costs little for a short tab list. For loadBossOrgList I change the declared generic to Data<MutableList<BossStoreData>>. Kotlin generics on Data are probably invariant, so the lambda and the observer type have to match exactly. Reading network.data and passing it to DataUtil.listIsNull works the same either way.

The edge cases are mostly about keeping meaning. orgId stays null for non-staff, and only the parameter name changes. The value that used to be secondType must go to queryType, not some other field. I still need to check that queryType really means the same second-level tab type and is not a different enum. The activity id list stays a single-element mutable list built from the arguments. The share tab must still send 2. The onItemShow lambda keeps the (position, isFirst) shape and the same body, which sets currentTabQueryType and reacts to the store tab only when the selection is not the first. I should confirm that onItemShow fires with the same timing and the same isFirst meaning as onSelectMethod did, because the store-tab branch depends on it.

Beyond this fragment, any other callers of DynamicTabReq, checkIsShowStoreShareDynamic or the pager helper need the same renames. A useful test would build the tab request list for each QueryType and check that bossOrgId, queryType, materialTypeId, momentType, isShareMoment and carryMarketingActivityIds have the same values as before. It should also check that the store-tab handling fires on a later selection but not on the first one.